Tests that drive the Bluetooth side of the app leak work into the next test. When the host resets, the service's connection-check loop and its link set-up keep running, because they sleep on the phone's clock. Threads from a pool also never end, so the reset waits its full timeout. Reset should stop these loops and return as soon as each has left its work.

Right now the reset clears the activity flags, then scans Thread.getAllStackTraces() once. For any thread with a KeyTestPollTask or PollingThread frame, it calls join(10000). Join returns before its timeout only when the thread dies. A pooled thread does not die; it goes back to waiting for its next task, so every such thread costs the whole ten seconds. The scan also ignores the Bluetooth service. Its connection check keeps looping unless MyBluetoothService.checkConnFlag is cleared. Its link set-up in app.tutorial2.TaskRunnable and app.callbacks.ServiceTask sleeps on the phone's clock, so it can wake during the next test.

I'll clear checkConnFlag next to the other flags and extend the watched class names to all four. Instead of joining, I'll poll each thread's live getStackTrace() every 20 ms until none of its frames belong to a watched class, capped at ten seconds per thread. That gives "has left the loop", which is the state I actually need; "has terminated" is not.

If the waiting thread is interrupted, I restore the flag and break out of the wait for that thread. A test should check two things. Reset returns promptly once the loops have exited. A following test, such as the firmware upgrade flow that now shares its update-now steps, doesn't see a stale connection check.